The measurement and evaluation list screen can crash when it returns from a detail screen if the item that was tapped is no longer remembered, for example after the activity is recreated. The result should be ignored in that case instead of crashing the app.

When a result comes back, the handler switches on a type. For case 1 and case 515 it reads clickedItem.getMeasurementAndEvaluation(), sets flags on it, and redraws the row at clickPosition with notifyItemChanged. The comment says this relies on clickedItem and clickPosition having been stored by onItemClick when it launched the screen. If that state is gone, for example because the activity was recreated and the field was probably not restored, clickedItem is null and the first method call throws.

The smallest fix is a null check on clickedItem at the start of each of those two cases, breaking out if it is null. The row then simply is not updated in place, which seems acceptable next to crashing. Saving and restoring clickedItem across recreation would be more thorough, but it needs a serializable item and a bigger change. I should check whether the other cases also use clickedItem; probably only these two do. A test should send a case 1 result and a case 515 result with clickedItem null and confirm there is no crash and no adapter update, and it should also confirm that the normal path still sets the flags.